IOSSwitchButton does not build against the normal Android toolchain. It imports an unclear styleable holder and extends an oddly named appcompat class. The switch should be an ordinary AppCompat checkbox and read its custom attributes through the app's generated resources, so it compiles and inflates normally.

Today the class extends androidx.appcompat.widget.f_2, and in its constructor path it reads attributes with StyleableAttrs.switchButton, imported from a package called styleable. Neither is a standard AppCompat or generated-resource name, so the view depends on symbols the build probably cannot resolve. Because the class is a toggle derived from CompoundButton, AppCompatCheckBox is the right parent. It keeps the checked-state and listener behaviour the rest of the class probably relies on, and it is the class AppCompat itself would substitute for a checkbox. The attributes should come from R.styleable.switchButton in com.lornelio.moviebox.R.

Swapping the parent changes nothing else in the drawing code. Still, I need to check that the switchButton declare-styleable exists in attrs.xml and that its index names match the ones used with typedArray further down. The defaults of 82 and 50 should stay as they are. Any other references to StyleableAttrs across the project need the same replacement. A test should inflate the view from XML with and without custom attributes, then confirm that toggling the checked state still works.